Setting a PIN from the PIN settings screen currently ends on the home screen, so the user has to navigate back into settings to see the result. After the PIN is set, they should return to the settings screen with the "Use a PIN" switch showing on.

Right now the settings fragment's launchSetPinFlow starts SetPinActivity with canNavigateOut = true. Probably that flag makes SetPinActivity go to HomeActivity on completion, which is the onboarding behaviour. The test confirms this: it waits for HomeActivity and then has to call openPinSettings again before checking the switch. From settings, the set-PIN screen should just finish and hand control back. I'll launch it with startForResult = true instead, so it closes itself. I'm not adding a result callback, because onResume already refreshes the switch when settings comes back to the foreground.

I need to check that SetPinActivity supports startForResult and really finishes rather than navigating when that flag is set. The test should wait for SettingsActivity to be on top and then assert that "Use a PIN" is on, with no re-navigation. Then turning the switch off should still lead to EnterPinActivity. The HomeActivity import in the test becomes unused and can go.